Callers across the settings and training screens still cast the device's `info` field to `DeviceInfo` every time they log an event or read the device type. Some also pass result codes as bare numbers such as 0 and -1. The code should read cleanly: `info` should be used as it already is, and result codes should be named, without any change to behaviour.

In `ForgetActivity.onBackPressed`, while the fragment is still attached, I log event 4 through `fragment.eventLogger.logInputStart`. Right now I pass `(DeviceInfo) fragment.device.info`, and that cast is the only reason the file imports `DeviceInfo`. Probably the field is now declared with its real type, so the cast is redundant. Dropping it also makes the import unused. Before I rely on that, I still need to check the field's declaration.

The same cast appears in `ForgetFragment`, `RenameActivity`, `RenameFragment`, `ConfigureDeviceActivity` and `TrainingBaseActivity`, so I am cleaning them all in one pass. I am also swapping literal result codes for `RESULT_OK` and `RESULT_CANCELED` in those places. The null check on `fragment` stays, as do the event number 4 and the order before `super.onBackPressed()`. This is a compile-level change, so the existing logging tests should keep passing untouched. A test should still check that back press logs event 4 with the device's info.